Each sport game's click listener is tied to its own host screen type: Freekick Training to GameShelfActivity, Minigolf to GameListActivity, Pool 8 Ball to GameGridActivity, and so on. Sport games should all open from one shared sports screen. That removes duplicated host screens and lets every sport entry launch the detail page the same way.

Today FreekickTrainingListener keeps a GameShelfActivity owner. On click it fills the owner's reused pendingIntent with the image, the "Freekick Training" title and the game URL, then passes it to GameShelfActivity.launchIntent. The only things this listener needs from its host are the pendingIntent field and the static launchIntent helper. Since the sibling listeners need exactly the same two things, they can all sit on one SportGamesActivity. I'm retyping the field and constructor to that class, not adding a shared interface. That keeps the change small and matches how the other listeners use their host.

The extras and the URL don't change, so what gets launched is identical. Only the type of the host changes. SportGamesActivity must expose a pendingIntent and a static launchIntent(activity, intent) with the same behaviour as before. Whatever constructs FreekickTrainingListener probably still passes a GameShelfActivity, so those call sites need a look. The old activity classes may then become unused. A test should check that a click from SportGamesActivity launches the detail page with the same three extras.